Promotion images sometimes never appear. When the image server answers without a content length, as a chunked response does, the body is not read and no image is saved. When writing the PNG fails partway, the broken file stays on disk. A later check then finds a file there and does not download the image again, and the log still says "save bmp done.." even though nothing usable was written. Downloads should work whatever the response headers say, and a failed save should leave no file behind. Otherwise the image stays missing or broken until someone clears storage by hand.

The download reads the body only inside `if (size != -1)`. It allocates exactly `size` bytes and copies 512-byte chunks into that array. With no content length, the read is skipped, and the method probably returns null after the finally block. If the server sends more bytes than it declared, `System.arraycopy` would run past the end of the array. That error is not an `IOException`, so the existing catch does not handle it. I want to drop the fixed-size array and collect chunks in a `ByteArrayOutputStream`, using `size` only as a starting capacity when it is positive and 512 otherwise. The loop then reads to the end of the stream whatever the header says.

On the saving side, `saveBitmap` returns void. It ignores the result of `bitmap.compress`, and it closes the stream only when nothing throws. The caller logs success unconditionally. I'll make it return a boolean and use try-with-resources so the stream always closes. It returns true only when compress reports success. Every other path after the path check deletes the target file and returns false. That covers a false result from compress, an exception while opening or writing, and a null bitmap from `decodeByteArray`, which throws inside compress and lands in the catch. The delete runs after try-with-resources has already closed the stream. The path-check failure returns false without touching anything. The caller logs "save bmp done.." only on true.

I'm not adding a separate temp-file-and-rename step. Deleting on failure is enough to satisfy the existence check that decides whether to download again. Tests should cover three things. A response with no content length must yield the full bytes. A response longer than its declared length must be read completely. A failed compress must leave no file and produce no success log.